Switching to a proxied corporation from the corp list doesn't work properly. When the detail loads, the corp user's personal fields show up still encrypted. Tapping a list entry when no corp user is logged in can crash. Users need readable details and a working switch flow.

Right now the corp list fetches a CorpUser for the tapped entry and hands it straight to showCorpDetail. The server sends the personal fields encrypted, the same way it does at login, so the dialog ends up showing ciphertext rather than values like the account name. CorpUser already has decrypte(), which the login path probably uses. Calling it on the fetched data before display keeps this consistent with login and avoids writing a second decryption path. The click handler also compares LoginStore.getCorpUser().getAccount().getCreditNo() against the tag's certificate number. When the current user is personal, or nobody is logged in, getCorpUser() is probably null and that call throws. Guarding with a null check means a click then falls through to loading the details.

A test should drive the proxy list (list_type 2) with a stored proxy corp, click the first row, and assert that the detail dialog shows the plaintext account "corp001". It should then switch, confirm, and check that the last login type is CORPORATION.